The Tanya module's DI factories, such as the tracker factory, are typed against an interface named `jl.a_2`. The name says nothing about its role, and it does not match the standard `javax.inject.Provider` that the rest of the dependency wiring expects. These factories should accept and present themselves as `javax.inject.Provider`, so they read clearly and plug into the injection graph without adapters.

Right now `TanyaModule_ProvideTanyaTrackerFactory` implements `a_2` raw. It holds an `a_2<TrackerDispatcher>` in `analyticsManagerProvider` and an `a_2<UserLocalDataSource>` in `userLocalDataSourceProvider`. Its constructor and static `create` take the `TanyaModule` plus those two suppliers, dispatcher first. The meaning of `a_2` is unclear from its name, but it is used exactly like a provider. Changing the types to `javax.inject.Provider` makes that role explicit without touching behaviour.

I keep the class implementing `Provider` raw, as it implemented `a_2` raw, so the return type of `get` and anything relying on it stays as it is. Parameterising it would be a separate decision. The argument order, field names and the documented "dispatcher first, then user data source" contract all stay the same.

This cannot be done in one file. The sibling factories take and hand out the same supplier type, so a partial swap would not compile:
- `ProvideTanyaSharedPreferences`
- `ProvideTanyaDataSourceLocal`
- `ProvideTanyaDataSourceRemote`
- `ProvideTanyaSearchConfigFeature`
- `TanyaTracker_Factory`
- `OnBoardingTracker_Factory`

I still need to check the component code that calls `create` on these factories, probably passing `a_2` instances, and see whether `jl.a_2` has any remaining users afterward.

A test should build the factory through `create` with two stub `Provider`s. It should confirm that `get` delegates to `TanyaModule.provideTanyaTracker` with the dispatcher and the user data source in that order.